The App class no longer compiles against the updated DeviceParams, whose logging and debug accessors have been renamed. The downloader's pretty-log setup and the analytics initialisation still call the old accessors. Both need to use the current DeviceParams API so the build works again and the debug and logging behaviour stays the same.

In App, initDownloader turns on the PrettyFormatStrategy logger when DeviceParams.getInstance().isLogEnabled() or isDebug() is true. The analytics setup later in the file also passes isDebug() as its debug flag, next to the map holding the utm fields and the CleverTap id. DeviceParams's accessors are being renamed, probably to match the wider renaming across the project, where VideoCacheManager, MxAdManager and the AdConfigProvider interface methods also get new names. The old calls probably no longer resolve. The fix is to point each call at its renamed accessor: isAppLogEnabled in place of isLogEnabled, and isOnlineDebug in place of isDebug.

I keep the same conditions and the same argument positions, so nothing changes in behaviour. I don't add wrappers or aliases in DeviceParams, because every other caller is being moved to the new names anyway. I still need to check that the renamed accessors return the same flags as before, and search for any remaining isDebug or isLogEnabled callers. A test, or simply a clean build, should confirm that logging is enabled exactly when either flag is set, and that analytics gets the online-debug value.